The code calls null-check helpers on a homegrown `checks.Checks` class rather than the standard Kotlin runtime intrinsics and ViewBinding helpers that the rest of the Android toolchain expects. I want the capture-folder result handler and its sibling classes to use the standard library calls, so the custom helper stops being a dependency and the behaviour stays the same.

`CaptureFolderResultHandler` casts its argument to `ActivityResultData`. It then calls `Checks.checkParameter` on the `CameraSettingActivity` it holds and on the result. After building a document URI from the tree with `DocumentsContract.buildDocumentUriUsingTree`, it calls `Checks.checkNotNull` on that URI. These calls match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` one for one. So I swap the import and the three calls and keep the argument names ("" and "result") as they are. Neither the control flow nor the resultCode check against -1 changes.

The same `Checks` import appears in the dialog inflaters, `DialogBindAction` and `SettingsClickHandler`. In the inflaters, `Checks.findChildView` maps to `ViewBindings.findChildViewById`. I change all of these together, because once nothing refers to `checks.Checks` it can probably be dropped. I still need to check that no other file uses it. One edge case: a null URI from the intent now reaches `getTreeDocumentId` as before, so that behaviour does not change. A test should confirm that a null parameter still throws, and that a successful result still produces the same storage path.